Code across the app reads the current user's id, name and egg-prompt settings through the user session's getUserInfo() accessor, using a mix of getId() and getUserId(). These lookups should go through one consistent player-info accessor so every caller gets the same player id and the reads stay uniform.

In checkFriend, FriendExt$FriendRelReq.playerId is filled from getUserSession().getUserInfo().getUserId(). The same lookup appears elsewhere in several forms, some using getUserInfo().getId() and some getUserInfo().getUserId(). That spread makes it unclear which value is the real player id. It also makes the session's info object hard to reshape. I am moving every call site to getUserSession().getUserPlayerInfo() and reading the id through getUserId(). Callers that read getName() or the egg-prompt flags use the same accessor.

This call site only needs a one-token accessor change, and the rest of the request building stays the same. The broader work is a sweep of every remaining getUserInfo() caller. Any that is missed would probably stop compiling if the old accessor goes away, or it would mix id sources. I still need to confirm that getUserPlayerInfo() is never null where getUserInfo() was assumed present. A test should check that checkFriend sends the logged-in user's id as playerId.